Three overlay screens for adding clients each carry their own copy of the same form-and-save plumbing: the add-person overlay, the register-client overlay and the add-existing-client overlay. Each inflates the same form layout and the same menu, and each handles the save item the same way: validate, hide the keyboard, read the values. Only what happens with the values differs. The duplication makes it easy for one screen to drift, for example skipping validation or leaving the keyboard up. I want that shared behaviour defined once, with each screen supplying only its own storing logic and user-visible behaviour unchanged.

Today AddClientOverlayActivity extends DMOverlayActivity and does all of its form handling itself. It overrides attachContentView to inflate activity_form_overlay. It inflates R.menu.add_client in onCreateOptionsMenu, catches R.id.add_client_save in onOptionsItemSelected, and runs a private save(). That method returns early when formGenerator.validateForm() fails, otherwise calls DeviceUtil.toggleKeyboard(false, this), collects saveFormHashMap() and runs a Transaction. The transaction inserts the client, builds a ClientLink marked as a member in the client's role, and queues the upload through CaseClientUploadHandler. RegisterClientOverlayActivity and AddExistingClientOverlayActivity repeat the same skeleton almost line for line.

I'm introducing an abstract SavableOverlayActivity between DMOverlayActivity and these screens. It owns a protected formGenerator field, the layout inflation, menu creation and save-item dispatch, and the validate-then-hide-keyboard step. It then hands the values to an abstract saveValues. The menu resource and save item ID become abstract getters, getMenuResID and getSaveItemID, rather than being hard-coded to add_client. That keeps the base usable by other single-form overlays with their own menus. Another option was a helper object each activity delegates to. But the behaviour is tied to activity lifecycle callbacks like onCreateOptionsMenu, and these screens already share a superclass, so one more level of inheritance is the simpler fit. I keep the "invalid form saves nothing, screen stays open" doc on the base and drop it from each subclass.

For this activity, the private formGenerator field goes away because the base declares it. onCreate keeps assigning it, and since the field is protected that still compiles. I need to confirm that every path assigns formGenerator before the menu can be used; an unassigned field would now fail inside the base's save() instead of here. The Menu, MenuItem, ViewGroup and DeviceUtil imports become unused. FormGenerator stays imported because onCreate still builds one.

While I'm in here I'm pulling the ClientLink construction into a static insertClientLink(client, clientRelatable). It documents that the caller runs it inside a transaction. RegisterClientOverlayActivity has also stopped importing ClientLinkDao while still building a ClientLink, so it probably uses this helper to link the new client to its new case. saveValues then becomes a single transaction that calls insertClient, passes the result to insertClientLink, and queues the upload with OBJECT_CREATED, as before.

AddExistingClientOverlayActivity copies the incoming map before modifying it, and I keep that copy in its saveValues so the generator's map isn't mutated. The other overlays that use activity_form_overlay with their own save flow are worth a look to see whether they should move onto the base too. The doc comment mentions that the form overlays of that kind use SavableFormOverlayActivity, and I leave those alone.

Tests should pin down the following. An invalid form produces no Client or ClientLink and leaves the activity open. A valid save in this overlay creates one client and one ClientLink that has member set, the client's role, and the right relatable, and queues exactly one upload request. Selecting a menu item other than the save item still reaches the parent's handling. insertClientLink on its own should produce a persisted link with those fields, so the register flow can rely on it.